The month calendar's day cells still reach their colours through an `activeColors` indirection on the theme colours, and draw the event dot through a separate indicator helper. This no longer fits the calendar screen now that it uses the shared side sheet from `app.ui.components`. The grid should read `onSurface`, `outline` and `primary` straight from the app colours and draw the dot with the calendar's own parts, while still looking the same. Today's stripe, the selection marks, greyed neighbouring-month days and the dot should all stay as they are.

Right now a day cell picks its text colour by comparing `displayedMonth.getMonth()` with `date.getMonth()`. Days in the shown month get `AppColors.activeColors.getOnSurface()`, and leading or trailing days get `AppColors.outline`. Today gets a `GradientStripePainter` built from `activeColors.getPrimary()`, and may also get a `DrawTrack` selection mark. A selected day that is not today gets only `DrawDivider`. When `indicatorColor` is non-null, a dot comes from `IndicatorModifiers.indicator`. The two `activeColors` reads are the odd ones out, because `outline` is already read directly. So I'll switch them to `AppColors.onSurface` and `AppColors.primary` and leave the branching alone.

For the dot, the calendar parts file now has an `indicator(modifier, size, color)` that sizes the dot in dp, clips it to a circle and fills it with the colour. I'll call that instead of the old helper, passing the same top padding from `indicatorTopPadding`, plus `indicatorSize` and `indicatorColor.a`. It returns an `r0.f_2`, and the today branch's `todayBackground.then(selectionModifier)` probably has to be wrapped with `r0.f_2.of` so `dayModifier` has one type across branches. I still need to check the other branches against that type.

A null colour must still emit no dot at all, as the comment notes. A test should pin down:
- in-month versus out-of-month text colour
- the today stripe in `primary`, with and without selection
- a selected non-today day getting only the divider
- the dot's size and top padding, and its absence when the colour is null